Layout helpers such as sizing a container, anchoring a child, setting layout direction, padding, list inset and width resolution can only be called through a static-style ViewLayoutHelper object. That makes every call site name the target twice and reads awkwardly. Callers should instead invoke these operations directly on the view or attribute they act on.

In the pattern list adapter, the bind path clears nothing new. It takes `patternData.itemSizeAttribute` and sizes the container through `ViewLayoutHelper.applySizeToGroup(container, tAttr)` before children are rendered. The same object-plus-first-argument shape shows up in the auto-suggestion popup adapter, the constraint updaters, locale handling, the child container binder, list styling and the popup width code. I am turning these helpers into extension functions in the `sdk.ui.classic` package, so the call becomes `container.applySizeToGroup(tAttr)`. The import changes from the object to the top-level function. Behaviour should not change, including the ordering, where size is still applied before rendering children.

Every caller has to switch together, or the build breaks. Anything still using ViewLayoutHelper for other members, such as the list segment renderer, keeps that import, so I should check which members stay on the object. A test should show the container gets the same layout params from the item size attribute as before.